The helper that builds a timestamped media file path under /VideoStream/<folder>/<day>/ on external storage works, but its local variables have meaningless names like formatter2, str2 and path2. That makes the day folder and the timestamp file name hard to tell apart when reading or changing it. Please make the names clear without changing the paths it produces.

mediaFile takes the current time and formats it twice. One formatter gives a yyyyMMdd day string, and the other gives a yyyy-MM-dd-HH-mm-ss time string. It joins the external storage root, "/VideoStream/", the folder and the day into a directory path, creates that directory with mkdirs if it doesn't exist, and returns a File named by the time string plus the ending. The logic is fine. The trouble is that formatter/formatter2, str/str2 and path2 say nothing about which value is the day and which is the timestamp. That is exactly the difference someone changing the layout has to keep straight.

I'm only going to rename things: dayFormatter and timeFormatter, day and time, and dayPath. I'll leave mFilePath and the structure alone so the resulting paths don't change. I'm not folding the two formatters together or reshaping the method, because that would go beyond a readability change. Both the formatters and the variables are local to the method, so no other code needs updating. A test, if one is wanted, should check that the returned path still has the form <external>/VideoStream/<folder>/yyyyMMdd/yyyy-MM-dd-HH-mm-ss<ending> and that the day directory exists afterwards.